The login, bind, register and restore-password callbacks in this account provider are hard to read and review. Every access to the provider's account data carries a long outer-class qualifier. The callback parameters have misspelled or inconsistently cased names such as "stuate", "registStuate" and "BindState". The login callback numbers its result objects info2 and info3 for no clear reason. I want these callbacks tidied so they read like the rest of the codebase. Behaviour must stay exactly the same: the same status mapping and the same account fields filled in, so the SDK glue is easier to maintain.

Each GUI entry point in this provider passes an anonymous IListener to GarrerenGameSDKGui, and the result arrives as an int through Callback. StartLoginWithGUI maps 0 to Succeed, 1 to Cancelled and anything else to Failed. On success it copies the username, password and UID (stringified) from AccountManager into the provider's AccountInfo, and puts Token and ServerTime into ExtraJson. StartBindWithGUI maps a nonzero state to Cancelled or Failed and returns early. Otherwise it copies the same fields, sets LoggedIn, and reports AlreadyBinded or Succeed depending on AccountInfo.Binded. The register and restore-password callbacks ignore their int and read credentials straight from AccountManager.

Nothing here is functionally wrong. The problem is noise. Every field access is written as TelnorelAccountProvider.this.AccountInfo, which hides the actual assignments. The parameter names are inconsistent: loginStatus in one callback, BindState in another (capitalised like a type), registStuate and stuate in the rest. The login callback also uses info, info2 and info3 in three mutually exclusive branches, which suggests they coexist when they don't.

My plan is to drop the explicit outer-instance qualifier and write AccountInfo directly. Inside an anonymous class, a simple name resolves to the enclosing instance's field as long as nothing closer declares the same name. I could instead hoist the provider into a local final variable, or give the field a short alias before creating the listener. Both add a line and a second name for the same object, and neither reads better than the plain field name. The parameters become loginStatus, bindStatus, registStatus and status, so they follow lowerCamelCase and say what they are. The three result locals in the login callback all become info, because each lives in its own if/else block and there is no scope clash. The bind callback already uses info in both its early-return block and the main path, so that pattern is established.

The edge cases are about name resolution, not runtime. First, I need to confirm that IListener declares no field or constant called AccountInfo, because an inherited member would shadow the outer field in the anonymous class. Second, the name could also refer to a type. When AccountInfo is used as a qualifier, as in AccountInfo.Username, Java prefers a variable in scope over a type of the same name, so the expression still means the field. The line info.AccountInfo = AccountInfo is the one to read carefully: the left side is the result object's field and the right side must be the provider's field. The right side binds to the enclosing field because info's members are not in scope unqualified. I also need to be sure AccountProviderBase exposes AccountInfo in a way the anonymous class can reach without qualification. It is already accessed through the outer instance, so it probably is.

No other file needs to change. The parameter renames are local to each Callback override, and the interface method signature is unchanged. The JSONException handling, the order of assignments and the handler calls all stay as they are.

A test should pin down that behaviour is identical. With a stubbed AccountManager and GUI, a login status of 0 should produce Succeed with username, password, UID string, Token and ServerTime filled in. A status of 1 should give Cancelled, and any other value Failed. For bind, 0 should set LoggedIn and return AlreadyBinded or Succeed according to Binded, while 1 and other values give Cancelled and Failed without touching the account fields. The returned AccountInfo should be the provider's own instance.